The notification code in AlarmService has a few spots that are harder to read than they should be. It passes a bare -1 to setDefaults, which hides what it actually asks for. It copies the importance constant into a throwaway local. It casts an element of the address list to Address even though the list already yields that type. This is a readability cleanup: behaviour must stay exactly the same.

When the service builds its notification, it calls setDefaults(-1). -1 has every bit set, so it turns on sound, vibration and lights together. Notification.DEFAULT_ALL means the same flags and says so by name. Swapping in that constant changes nothing at runtime, which is why I use it rather than picking individual flags. In the API 26+ branch, NOTIFICATION_IMPORTANCE goes into a local named importance that is used only once. I pass the constant straight to the NotificationChannel constructor. Channel creation and setChannelId stay as they are.

Further down, when the current location is off and the list is non-null and non-empty, the fallback address comes from Preference.getAddressList(this).get(0) with an explicit (Address) cast. The cast only makes sense to drop if getAddressList returns a list typed to Address. That is probably so, but I need to check its signature before removing the cast, or the code won't compile. The cast on the PreferenceHelper.getObjectSPR result stays, since that call is most likely untyped. No new test is needed beyond confirming the build. Notification output and the address fallback should behave exactly as before.